A reminder that is already due when the reminder service gets it is never spoken. A label whose expiry is close enough that its reminder is due at once shows up in the service's data, but the running reminder job stays silent about it. Only labels that become due later, while the job is already looping, are announced. Every due reminder the service holds should be spoken once, however it became due. This needs a test that runs the job the way the system would.

In RemindService.loop(), each pass walks a copy of data under the lock. When an item has remind on, its end time has been reached and it is not yet in reminding, the loop adds it to reminding and calls TextToSpeechManager.getManager().speak() on it in the same step. So speech is tied to the loop being the one that moves the item. As the new doc comment puts it, addRemindList puts the items that are already due into reminding itself. The loop's !reminding.contains(datum) check then skips those items every pass, and they are never spoken.

I'm splitting the loop's work in two. The first part still moves newly due items from data into reminding. The second walks reminding and speaks each label once, tracked in a local spoken list kept for the life of that loop() call. I could make addRemindList speak directly instead, but that would run on whatever thread calls it rather than inside the job, and it would still need the same guard against speaking twice. Keeping all speech in the job is simpler. "Once" relies on contains(), so it depends on how MaterialLabel defines equality. Because the list is local, a fresh run of the job would probably announce the current reminding items again, which seems acceptable. I'm also updating the printLabel comment: the label scan uses it too, and each label takes its print time as its mid key.

The test prints a label, sets its expiry ten minutes ahead, and calls RemindService.start. It waits until getData() holds one item, then calls onHandleWork through reflection on its own thread, because the loop blocks. It should pin down that "鲜切西瓜即将到期，请及时处理！" is spoken, then call stop() and join the thread so the job ends cleanly.